The Animals and Fruits test class covers the two lessons and the three choice games, but nothing covers the Animals course. Its first level goes like this: the player taps the first animal, hears its name and sound, star 1 lights up, and the sound quiz opens. None of that is checked, so a regression there would go unnoticed. I want a test that opens the course from the main menu, plays the first level, and confirms that star 1 lights and the sound quiz follows. The test must not leave frame timing altered for the tests that run after it.

Today the test class starts each test from a fresh install through AppDriver. It drives the lessons and choice games by tapping views and waiting with runUntil. The Animals course activity, All_Animals_Activity, is never reached. That activity shows a list fragment with a grid of animals. Picking one plays the name and sound, lets star 1 fly, and then swaps in a sound-quiz fragment. I want a test that goes from the menu, through the first grid cell, to that quiz.

The star flies as an animation, and the course probably leans on Choreographer frames for it. I want time to move only when AppDriver.run or runUntil advances it, not on its own. So I pause ShadowChoreographer before opening the course, which makes frames follow the driver's clock. Pausing is global state in Robolectric, so I add an @After that unpauses it. Without that, the other tests in this class could see frames behave differently. I turn music off first, as the other flows probably do, so background audio doesn't interfere.

To find the grid I look up AnimalsListFragment by its class name as the tag. I tap the itemView of the view holder at adapter position 0 in gridRecyclerView. This depends on the course tagging its fragments with the class name and on gridRecyclerView and star1 being reachable from the test. That still needs a look in the activity and fragment. I run for a while after opening so the grid has laid out before I ask for a view holder. Otherwise the holder could be null.

The test should pin down two things. First, star1's color filter clears, which is how the star shows as lit. Second, an AnimalsSoundFragment appears in the fragment manager. Each gets a generous runUntil timeout. The course's later drag level stops at a blanked colour, and I leave that alone and out of scope. The class doc comment also needs to mention the first level.